The lookup bottom-sheet failure handler doesn't line up with the binder's current result-reporting API. Its callbacks are nullable, and it passes argument names the binder apparently no longer takes. It should report a failed lookup as an empty final page through the binder's success path, using non-null callbacks like the other lookup handlers.

LookupFailureHandler ignores the ZDPortalException. It calls binder.invokeSuccess with an empty ArrayList of ZPlatformContentPatternData and isLast = true, passing onSuccess and onError. Its onSuccess and onFailure are typed as nullable PlatformApiResponseHandler and PlatformApiErrorHandler. The sibling handlers (ProductsLoadedHandler, AccountsLoadedHandler, LookupFailureHandler2, DepartmentLookupHandler, TicketTemplateSearchHandler) are moving to non-null handler types. They also move to invokeSuccess calls named resetIdx, filteredList and onFail, so this class has to follow or it probably won't compile.

I'm keeping the behaviour and only matching the new signature. The failure still drops the exception and reports an empty list with the flag set to true, now as resetIdx. I could turn the failure into a real error through onFailure, but that would change what the UI shows, so I'll leave it. The call sites that build this handler probably pass nullable callbacks and still need a look. A test should confirm that a failure produces exactly one success callback with an empty list and the flag true, and no error callback.